Callbacks registered for a billboard ad do not run when the ad's events happen. Destroy, resume, click, pause, reward, page dismiss, ad dismiss and show failure are emitted, yet no one is told. A shown interstitial should report its open, click and close.

In Y7_2, each ad event has its own ValueSubject: f, b, d, e, g, h, k and j. Methods such as a(adId) only emit the ad id on one of them. Nothing in this class observes those subjects. Unless some other code subscribes, which I still need to check, the per-ad callbacks never run. The result is that a mediation show callback never learns that the ad opened or closed.

I plan to subscribe all eight subjects when Y7_2 is constructed. The billboard's CallbackDispatcher already knows how to route by event kind, so I pass it the kind number instead of writing eight separate lambdas. That makes the list order the mapping. It has to be destroy (0), resume, click, pause, reward, page dismiss, ad dismiss, then show failure (7), and a comment should record this order. Destroy is a special case: after running, it drops all of the ad's callbacks, so nothing should fire for that ad afterwards. The test should take a server interstitial through InterstitialAdManager.show and press the close button. It should then check that the callback hears the open and the close, in that order.